The converter classes for ClientPlatform, CookieSameSite, SessionSummary and the other generated FFI types have several lift entry points that reach the Rust buffer through two different helper routines. The method name alone does not tell a caller which routine runs. Every lift method on these converters should behave the same way, through the interface's standard buffer-lifting path, so results are consistent and there is one path to maintain.

Today FfiConverterClientPlatform splits its lifting across two helpers. `lift`, `liftFfi` and `liftRustBuffer` call `FfiConverter.FfiConverterHelper.liftValue`, while `liftFromRustBuffer` and `liftRustBufferAlt` call `FfiConverter.FfiConverterHelper.liftRaw`. Each casts the result to ClientPlatform. Whatever separates `liftValue` from `liftRaw`, for example how the buffer is checked or freed after reading, the same RustBuffer can end up handled differently depending on which public method the caller picks. I am routing all five through `FfiConverter.DefaultImpls.liftFromRustBuffer(this, rbuf)`, which is the interface's own default for that operation. I prefer this to choosing one of the two helper methods because it leaves the converters with a single lifting path.

One edge case needs a check. The `liftFromRustBuffer` override will now delegate to the static default of the same name. I still need to look at that default to make sure it does not dispatch back to `this.liftFromRustBuffer`, which would recurse without end. The same edit has to go into CookieSameSite, SessionSummary, ToolCallRecord, ChatModelCatalog, ChatSandboxState, ChatPermissionOption and probably more converters. After that, any remaining callers of the helper methods need a look. A test should lift one serialized value through each entry point and confirm the results are equal, and that the buffer is consumed only once.